When a guest receives a playing-state room sync, the player lands on the stored progress as sent. It ignores the time that has passed since the sync was stamped, so guests fall behind the host. Playing syncs should seek to the progress plus the elapsed time. The room test should prove this.

In RoomDetailFragment's progress handling, the elapsed-time adjustment, (System.currentTimeMillis() - timestamp)/1000 added to videoProgressLong, runs only when pauseFlag == 0. The rest of the code, including the test, treats pause "1" as the playing state. So the adjustment runs for the wrong state. There is a second bug: the fraction passed to imp.applyProgress divides videoProgressLong rather than the computed videoProgress by imp.duration. That means even a correct adjustment would be thrown away. I'm fixing both: the condition checks pauseFlag == 1, and the ratio uses videoProgress. I'm not adding a separate seek path, because the branch already exists and is only inverted.

For RoomJobsTest, the current video_control message uses the current time as videoAdjustTime. That makes any elapsed time negligible, so a check of >= 240 can't tell correct code from broken code. I'll backdate videoAdjustTime by 300_000 ms and send it as a string. The guest then has to reach at least 540 seconds while playing, which only holds if the elapsed time is really added.